The view holders for chat options name the same things differently. The message model is sometimes `chatModel`. The chat layout is `layout` in one holder and `chatLayoutInfo` in another. The content layout is `layout` or `columnLayout`. The open-URL button holder calls its `ChatLayout` plain `layout`, which is easy to confuse with its `contentLayout` and with the button's own properties.

The fields the binding code sets should carry the same names across all these holders, so that it reads the same everywhere. How each holder draws and behaves must not change.

OpenUrlHolder has three nullable vars: `chatModel` (NewChatModel), `layout` (ChatLayout) and `contentLayout` (Layout). Its update code sets the button's stroke from `layout!!.isSelected`: a 3 px accent stroke when selected, and a hint colour with width 0 when not. It then copies that selection into `isSelected` and makes both `isEnabled` and `isClickable` follow `chatModel!!.isClickable`. The other holders are being aligned on `messageModel` and `chatLayout`, so I rename both fields here to match. Inside the block that configures the button, a bare `layout` is also ambiguous, because a TextView-based button probably exposes its own `layout`. Calling the field `chatLayout` removes that doubt. I leave `contentLayout` under its current name in this holder. I also keep the fields nullable and settable instead of moving them into the constructor, which would make the change much wider than a rename.

Nothing in the logic changes. The `!!` dereferences stay, so an unset `chatLayout` or `messageModel` still throws, just as before. I update the comments that name the model field. Whatever code assigns `chatModel` or `layout` on this holder, probably the adapter that binds it, has to switch to the new names, and that still needs a look. A test should pin that a selected layout gives stroke width 3 and an unselected one gives 0. It should also check that enabled and clickable both track `messageModel.isClickable`.